Sprite files larger than 20 KB fail to load. Loading reads the whole stream into a fixed buffer, so bigger files run past its end. Separately, sprites that store frame-module and animation-frame counts in one byte break when a count is over 127: frames and animations after that point are wired to the wrong frame modules or animation frames. Both limits are easy to hit with real art assets. Any sprite file of any size should load, and one-byte counts should be read as values from 0 to 255.

The loader allocates `data` as 1024 * 20 bytes and then loops, calling `is.read(data, inxTotal, 1024)` and moving `inxTotal` forward until a read returns zero or less. Nothing checks the remaining space, so once the file passes 20 KB the read asks for bytes beyond the array and loading fails. I'd rather grow the buffer than pick a larger fixed size, because any new constant is just a new limit. Just before each read, if `inxTotal + 1024` would pass `data.length`, I double the array with `Arrays.copyOf`. Doubling keeps the number of copies low, and the existing read loop stays as it is. This needs an `Arrays` import.

The second bug is in the one-byte-count branches for frames and animations. The code adds `data[inx]` to the running offset `len`, and Java bytes are signed, so a count of 130 adds -126. That sends later frames to the wrong entries in `frameModules`, and later animations to the wrong entries in `animationFrames`. Masking with `& 0xff` in both places fixes it. I also need to check that the stored counts `lenFrameModule` and `lenAnimationFrame` in those branches come out unsigned. The test expects them to read 130, which will tell me.

The test should build a sprite over 20 KB whose final module has a distinct width of 33, so that reading the last module proves the end of the file was loaded. It should use one-byte counts with frame 0 holding 130 frame modules and animation 0 holding 130 animation frames. Checking that frame 1's first frame module is `frameModules[130]` and points at module 1 pins the unsigned offset. Checking that animation 1's first entry is frame 1 covers the animation path. Checking that both length fields read 130 covers the stored counts.